In a King of the Court session, points entered on a court but not yet recorded disappear if I open the standings and then go back. Any unrecorded court scores should survive a visit to the standings, so checking the table mid-game doesn't wipe what I've typed.

In KOCSessionScreen, the `drafts` map from rememberSaveable(saver = KOCDraft.MapSaver) is declared after the `if (showStandings)` early return. While the standings are open, that call is skipped during composition, so its saved state is dropped. When `showStandings` goes back to false, the map is recreated empty and every court's unrecorded points are lost. I'll hoist the `drafts` declaration above the early return so it is always composed and its state stays put. I'll leave `finishDialog`, which is also declared after the return, unchanged. I won't try lifting drafts into OrganizerState instead, because the comment makes clear drafts are per-screen scratch values that are cleared on recording.

The test should use a queue King of the Court with eight players and start the session. It should press the plus on court 0 twice, because the first press turns a blank score into 0. Then it opens the standings, presses system back, and asserts that court 0 still has a descendant showing "1".